The material screen's view binding for NewMaterialFragment no longer fits the rest of the project. It imports the old support-library ViewPager, and every view lookup goes through an R.id_2 resource class rather than the standard R.id. Other binding classes are being moved to the AndroidX pager and recycler classes and to plain R.id, so this one has to follow. If it does not, it can fail to compile or bind the pager to the wrong class. The fragment should bind and wire its clicks exactly as before, using AndroidX types and the normal resource ids.

Right now NewMaterialFragment_ViewBinding imports ViewPager from android.support.v4.view. It resolves every view through R.id_2: tv_select_1/2, tv_owner_1/2, tv_collect_1/2, the ll_select, ll_owner, ll_collect and ll_release containers, vp_material, iv_back_top and ll_top_layout. Why the id class is called id_2 is unclear. The sibling bindings I am touching, ArticlePageActivity_ViewBinding, MaterialGroupActivity_ViewBinding and ArticleShowActivity_ViewBinding, are moving to R.id and to androidx classes. This file has to match them, or the build will be inconsistent as soon as R.id_2 or the support ViewPager goes away.

There are two causes. The first is the AndroidX migration: mVpMaterial is found with findRequiredViewAsType and checked against ViewPager.class. That class has to be the androidx.viewpager.widget.ViewPager the layout and fragment field actually use, or the type check in Utils fails at bind time. The second is the resource-id class. Each clickable view's id is passed twice, once to findRequiredView to find the view and once to castView, and both must refer to R.id.

I am keeping the edit mechanical. I swap the import and rename R.id_2 to R.id in every call, and I leave the structure as it is. One alternative would be to add an alias so that R.id_2 keeps resolving. Another would be to regenerate the binding differently. Either would leave this file unlike its siblings, which are moving to the plain form, so consistency with the other bindings is what decides it. The field names, description strings like "field 'mLlSelect' and method 'onViewClicked'", the stored view references (view2131298163, view2131298141, view2131298068, view2131298150, view2131297516) and the DebouncingOnClickListener wiring all stay as they are. All five clickable views still route to target.onViewClicked. The pager and ll_top_layout remain field-only with no listener.

There are edge cases I still need to check. The fragment class itself probably declares mVpMaterial as a ViewPager and probably needs the same import change. Otherwise findRequiredViewAsType returns a type that cannot be assigned to the field and the code will not compile. The layout XML for this fragment also needs a look, to confirm the pager tag names the androidx class. If it still inflates the support class, the cast check would throw at runtime. I also need to confirm that every id used here, including ll_release and iv_back_top, exists under R.id after the change. The numeric names of the stored view fields look like resource id values. They are only field names, so they keep working even if the real ids change, but I won't rename them here.

Beyond this file, any other _ViewBinding class or source file still using R.id_2 or android.support.v4/v7 imports needs the same treatment. The project's dependencies need the AndroidX viewpager and recyclerview artifacts. Those probably sit in the build configuration and should be checked together with this change.

For testing, I want a simple instrumentation or Robolectric test that inflates the fragment's layout and constructs the binding. It should assert that mVpMaterial is an androidx ViewPager and that each bound field is non-null. It should also perform a click on each of ll_select, ll_owner, ll_collect, ll_release and iv_back_top and verify that onViewClicked receives that view. Calling unbind afterwards should clear the fields without error, which pins down that the stored view references still line up with the listeners.